Several helpers in the app have names that don't say what they do. The alert view's and slider pop-up's generic setup methods are examples, and so is the utility that finds marked ranges in text. Callers have to read the implementation to know what they get. Please give these clearer, more descriptive names across the app without changing behaviour.

In the fund child view holder, the target distribution string has every "+" replaced by "\n+\n", putting line breaks around it. That changed string is wrapped in a SpannableStringBuilder. Each triple returned by AppUtils.findBoldRanges gets a bold StyleSpan from its second to its third element. The name describes what this one caller does with the result, not what the helper finds, and the triple also carries a String. So I'm renaming it to findPlaceholders and updating this call site. The loop body and the span flags stay the same.

The existing comment still matters. The offsets have to be computed on the replaced string, not on the raw getTargetDistribution() value, or the spans would be shifted. The call keeps passing assetDistribution for that reason. Other callers of the old name probably exist and still need to be found and updated. This is part of a wider rename: the alert view and slider pop-up setup methods change at their call sites too. A test should confirm the bold spans cover the same offsets as before for a distribution containing "+".